The repository implementation for VelraLix no longer lines up with the contract and models it works against. The voucher, cart and store-availability operations, the store model and the order request body now use different names and fields. The implementation should match them again so the module compiles and callers can use the current operation names. Behaviour must not change: the same data sources are called, store data maps the same way, and an order still carries the customer's message and newsletter choice.

Today the class overrides addVoucher, getCart(id), fetchCart(cartId) and getVelraLixStoresByVariantId. It builds each VelraLixStore by putting the API's description into streetName. It creates orders with a CreateOrderRequestBody that uses comment and acceptNewsletter. The repository contract and the model classes have probably moved to new names, so these overrides and named arguments no longer match. Overrides must match the interface exactly, so keeping the old names next to the new ones is not an option. The fix is to rename each override and each named argument in place.

The mapping is as follows. addVoucher becomes applyVoucher. fetchCart becomes getCart, which still goes through safeApiCall. getVelraLixStoresByVariantId becomes getStoreAvailability, and the store field becomes description. The order body takes message and newletterChecked; that spelling has to match the class as declared. The old single-id getCart becomes deleteCart, but its body still only calls cartRemoteDataSource.getProduct and maps the result to a ShoppingCart. The name and the body do not agree, so I want to check the contract and the callers before treating that as intended. None of the bodies change apart from the renamed named arguments.

Elsewhere, getStoreCodes on CatalogApi now returns a non-null list. Any null handling in this class for that result probably needs a look. So does the KDoc there, which still says the call may return null. Tests should pin down four things. Each renamed method calls the same data source with the same arguments. Store order and description survive the mapping, and isOverloaded still defaults to false. The order request carries the message and the newsletter flag unchanged.